The adapters' listener setters accept raw ItemClickListener and ItemPart1–4ClickListener types. Callers therefore get raw-type warnings and unchecked item values in their callbacks. They have to cast to BillsListResp.ItemListBean or the other bean by hand. The setters should accept listeners typed to the adapter's own item type. Callers can then write type-checked callbacks without casts or warnings.

In AllAdapter, the setters setItemClickListener and setItemPart1ClickListener through setItemPart4ClickListener take the listener interfaces as raw types. The adapter is a BaseAdapter<BillsListResp.ItemListBean>, but nothing tells the compiler that a caller's listener deals with that bean. Every call site passing a lambda or anonymous class gets an Object or raw callback. That probably means casts and unchecked warnings in the activities and fragments that use it. The listener interfaces are evidently generic, so the fix is to parameterize each setter with the adapter's item type. I'll do the same across GoodsListAdapter, the dialog bottom adapters and the other adapters.

I'm limiting the change to the setter parameters. The stored fields, such as mItemPart5ClickListener and the fields in other adapters, stay raw. Assigning a parameterized listener to a raw field compiles fine. Typing the fields too would spread into how each adapter invokes them, and that can follow later. Callers that currently pass mismatched listeners may now fail to compile or need their lambda parameter types adjusted, so those call sites still need a look. Any test should confirm that a typed listener is accepted and receives the bean without a cast.